The My Downloads screen lists items under "downloaded" according to their file type, not whether they have finished. Unfinished items of file type 1 therefore show up as completed, and finished items of other types stay in the downloading list. Grouping should follow actual completion, so the two lists show what users expect.

Right now the loop over downloadItemList in MyDownloadFragment checks item.getFileType() == 1. When that holds, the item goes into a per-parent list in downloadedItems, keyed by DownloadParent. Every other item goes to downloadingList. File type says nothing about whether the transfer has finished, so a partly downloaded file of type 1 ends up grouped as done. Elsewhere in the code, status 1 means "already downloaded", for example in the toast "已下载，请到下载-资料进行查看", and getDownloadStatus() reads that status. So I switch the test to item.getDownloadStatus() == 1 and update the comment to say completed items instead of type-1 items. The per-parent grouping, with DownloadParent as the map key, stays the same.

Other places need the same treatment. The course material fragment splits its lists by category, and several callers use getStatus or getDownloadState. All of those should read the one download status. A test should pin down two cases: an unfinished item of file type 1 lands in the downloading list, and three completed items under two parents produce two groups, holding 2 items and 1 item.